The font-selection and creation helpers in TypefaceCompat are hard to read. Their parameters are named i, i2 and str, so a reader has to trace each call to work out which int is a style bitmask and which is a resource ID. Two methods also store the created typeface in a throwaway local variable named createFromFile and return it on the next line. Please give the parameters meaningful names and tidy those returns so the class reads clearly. The public methods must keep their signatures and behaviour exactly as they are.

Today selectBestMatch, createFromFamily, createFromFontInfos, findBestFontInfo and createFromResources all take an int named i. In every case except createFromResources, that int is the requested style. The comment in selectBestMatch already says what it means. Bit 1 chooses weight 700 over 400, bit 2 asks for italic, and style 3 means 700 italic. In createFromResources the int i is passed to TypefaceCompatUtil.copyToFile(file, resources, i), so it is a resource ID. The int i2 is the style, and the String str is a path that the body never reads. The same name i therefore means two different things across neighbouring methods, and that is the readability problem.

My fix is a rename and nothing more. Each style bitmask becomes style. In createFromResources the parameters become resourceId, path and style. Java callers pass arguments by position, so renaming parameters changes no signature and no call site. Inside createFromFamily the style value goes to selectBestMatch and to androidx.core.graphics.TypefaceCompat.createFromResourcesFontFile exactly as before. In createFromFontInfos it goes to findBestFontInfo, which then passes it to selectBestMatch with a FontInfoScorer. I am only changing the names at these points, so the values reaching each callee stay the same.

I considered doing more. One option is to drop the unused path argument. Another is to replace the magic 400 and 700 with named constants or an enum for the style bits. Both would change the API or add new surface, and the request is to keep signatures intact. The unused argument keeps its place, and I give it a descriptive name so nobody mistakes it for something the method reads.

The second cleanup is in createFromStream and createFromResources. Each assigns Typeface.createFromFile(file.getPath()) to a local named createFromFile and returns it immediately. I return the call directly instead. Both sites sit inside a try block with a catch for RuntimeException and a finally block. I need to be sure that returning directly does not change exception handling or cleanup. If createFromFile throws, the catch still returns null, as it does now. The finally block still runs either way, and per the comment it still deletes the temporary file. So the result is identical.

For edge cases I only need to confirm that nothing depends on the old names. The branches all stay as they are. The empty fontInfos guard in createFromFontInfos still returns null when the length is below 1. The null check on element in createFromFamily still applies. The caching still happens only when getNativeInstance returns a nonzero handle. No other file changes with this one, and positional calls make that consistent. Something that reads parameter names reflectively would be a concern, but that is unlikely here. I would still do a quick search of the project for such use before finishing.

Because behaviour is meant to be identical, tests should pin down the existing results rather than anything new. For selectBestMatch, style 0 should pick the item closest to 400 and upright. Style 1 should pick the closest to 700. Style 3 should prefer 700 italic under the scoring rule that counts weight distance double and adds one for an italic mismatch. findBestFontInfo should agree with selectBestMatch for the same inputs. createFromFontInfos should return null for an empty array. If existing tests already cover these cases, running them unchanged is enough to confirm the refactor.